The test host's swipe helper is unreliable when a screen has a pager that does not sit across the vertical middle of the screen. Today it drags a finger across the middle of the whole window and then follows. If the pager is a banner near the top, the gesture misses it, so tests turn pages by hand instead. One test does this with a private drag routine. Swiping should reach the screen's first visible pager wherever it sits, and fall back to the middle of the screen when there is none. A drag across any given view should also be available to all tests through the host.

At present swipe takes the top activity's decor view and sends ACTION_DOWN at 90% of its width at half its height. It then sends eight ACTION_MOVE events stepping from 0.9 down to 0.2 of the width, 10 ms apart, then ACTION_UP at 0.1 of the width at t+100, and calls follow(). Both the height and the width come from the decor view. A pager placed anywhere but across that middle line never receives the gesture. The articles test works around this with its own private drag(view, fromX, fromY, toX, toY). That routine sends ten evenly spaced moves 20 ms apart, ends with UP at t+220, and then runs host.run(300). The test calls it on the pictures pager with 0.9/0.5 → 0.1/0.5, which is exactly a swipe aimed at the right view.

The fix is to give swipe a target. I'll walk the view tree depth-first from the decor and take the first ViewFlow or ViewPager, since both pager kinds probably appear in the app. If that pager is not shown, I return null at once rather than searching inside it. A hidden pager shouldn't be swiped, and a pager nested inside another pager is unlikely. When no pager turns up, swipe drags across the decor as before, at half its height. I'll also move the test's drag into the host as a public method and build swipe on it, so one gesture shape serves everyone.

Using that drag's timing instead of the old 10 ms steps is deliberate, because the slower gesture is the one already working against the pictures pager. It does mean swipe now ends with run(300) rather than follow(). That changes what happens after a swipe for any caller relying on follow(), which is probably meant to handle whatever the swipe starts next. Existing callers of swipe need a look to make sure they don't depend on that.

I considered letting callers pass the pager themselves. But the point of swipe is a user-level action that needs no knowledge of ids, so the automatic search fits better. The articles test can then drop its private drag along with its SystemClock and MotionEvent imports. It calls host.drag for the pull-to-refresh list and host.swipe() for the pictures banner. That test pins the behaviour. After back to MainActivity, swipe must advance the banner to the next picture even though the banner isn't at mid-screen, and the pull-to-refresh drags must still load more rows and show the last-page toast.